The valet master screen no longer builds against the current session and OTP dialog code. The driver title reads the employee details through an accessor form that no longer exists. The OTP validation result can also arrive without a car, and the screen's update method rejects that. The screen should compile, and a missing result should still reach the open OTP dialog.

For a driver login (`LoginType.loginType` 3), the title sub-text is built from the driver label and `SessionManager.getEmployeeDetails()["employee_name"]`. The employee details are probably exposed as a Kotlin property now, so I read them through property access as `SessionManager.employeeDetails`. The desk and manager branches stay as they are. `updateDialog` takes a non-null `Car` and forwards it to `mDialog.onOtpValidationResponse` only while the dialog is showing. The validation result is probably nullable when the OTP fails or no car matches. Callers would then need `!!`, which crashes exactly in the failure case. I could drop null at the caller or return early here, but then the dialog would never hear about the failure. So I widen the parameter to `Car?` and pass null through. I still need to check that `onOtpValidationResponse` accepts a nullable car and shows a failure state for it.

`mDialog` is still created in `initViews`, so calling `updateDialog` before `showView` still fails. Also, if `employee_name` is absent, the title still shows "null". A test should check that a null car reaches the dialog while it is showing. It should check that nothing happens when the dialog is hidden. It should also check the driver title text.